Toasts throughout the product module still go through the old ToastUtils2 helper in com.eldero.android.complat.util. The common platform library now provides its toast helper as ToastUtils in the utils package. The product code should use that one, so that every screen calls a single, current toast API.

In LightAppPermission, the nature checks run before the auth-level check. A legal-person user ("2") opening a personal-only app gets a toast with R.string.lightapp_person. A non-legal user opening a legal-only app gets one with R.string.lightapp_legal. Both branches then return false. Both toasts go through ToastUtils2.showShort. The same helper is used in fragments, activities, adapters and a Cordova plugin. The library's toast helper now lives under complat.utils, so each caller has to switch its import and its calls to ToastUtils.

I am swapping the import and the class name here rather than keeping a local wrapper. The call shape stays the same: showShort with a string resource id or a literal. Probably other classes such as AppConfig and DensityUtils have moved packages too, and those imports need the same fix wherever they appear. StringUtils stays under complat.util here. A test should confirm that each wrong-type case still toasts and returns false before the level check runs.